The video strip component no longer lines up with the shared building blocks it uses. Several of those shared pieces (the list header, the show-all card, the image label, metadata, video controls, analytics item events and list metadata) now take differently named arguments, and the strip still calls them the old way, so the module does not build. Bring the strip back in line with those APIs without changing what it shows, when the header is clickable, or what analytics it reports on view and click. Sibling strips and the article share calls need the same treatment.

Right now the video strip reads the header title through a `string` property and hands the list header a literal null for its second argument. It builds analytics events with named arguments `itemInteractionEvent`, `interactionType` and a `ListMetadata` whose index goes into `section`. The show-all card gets `onSeeAllClick`, the image call passes `placeholderImage = null`, the expiry label gets `label`, metadata uses `kicker` and `date`, and both video-control variants take `videoLength`. Every one of these names belongs to an older shape of the shared components, so the file stops compiling once those components move on.

The cause is not in this file's logic. The shared APIs were renamed, and every call site has to follow. I want to keep named arguments instead of switching to positional ones. Several of these calls put two nullable strings next to each other, like section and date, or two indices, like position and list position. Positional calls would compile silently if someone later swapped the order, and named ones would not. The title now comes from `getString()`. The header's second slot probably expects a non-null `Modifier`, so I pass a plain `Modifier` rather than null. The image call probably has no placeholder parameter now, so I pass `contentDescription = null`, which keeps the image decorative as before.

Behaviour must stay the same. The header shows only when the title is non-blank. It is clickable only when `openableVideos.count()` exceeds `MIN_VIDEOS_FOR_NAVIGATION`, and otherwise it gets no click handler. The show-all card keeps its 16:9 height derived from 260.dp. The expiry label still appears only for playable videos. The date still falls back from `updatedAt` to `publishDate`. Live videos still get `VideoControlsVo.Live()`, and podcasts and videos carry the formatted duration or null when it is missing. The one thing to watch is `mainListIndex`: it moves from `section` to `position` in `ListMetadata` and must stay the list's index in the feed. The strip item's own `index` stays in the event's `position`, so the two are not mixed up.

Other call sites move with this one. The program strip now uses `showInfoBox`, `videoControls`, `onSetReminderClick` and `onShowAllClick`, and reads the duration through `getDurationFormatted()`. The article strip, the column queue parser and the articles list build `ArticleToShare` with `articleItem`, `contentPosition` and `listPosition`. `VideoControlsType` loses its `internal` modifier, probably because it is now needed from another module. I still need to look for any other callers of these renamed parameters.

A test should first confirm that the module compiles. Beyond that, it should check that a VIEW and a CLICK event for an item carry the item index as position, and that their list metadata carries the strip title and `mainListIndex`. It should also check that the header is hidden for a blank title, and that the header click and show-all card appear only above the navigation threshold.